The person-home PC business code still casts values from collections that already declare their element types. It casts to String from APPLY_ID_MAP_PC, to WTCBillType from BILL_TYPE_MAP, to SelectedBillConf from billId2ConfMap and to Long from top1IdList. These casts add noise and hide the real types behind needless syntax. We want the file to read as ordinary typed Java with unchanged behaviour, in line with the same cleanup across the home-page helpers.

In the apply-page path, the code reads the form id from AbnormalDealMethodModel.APPLY_ID_MAP_PC. It then looks up the WTCBillType in BillCommonService.getInstance().BILL_TYPE_MAP. The fallback reads getExpagepc from the SelectedBillConf held in billId2ConfMap. Later the last element of top1IdList is taken as attFileId. Each of these reads carries an explicit cast. If the maps and list are declared with generic types, as the sibling cleanups in the other home-page classes suggest, the casts are redundant.

I'll drop those four casts and leave everything else alone. The containsKey checks, the early return and the BeforeShowApplyPageEvent construction stay as they are. The one thing I must confirm before removing each cast is the declared type: APPLY_ID_MAP_PC as Map<String, String>, BILL_TYPE_MAP as a map to WTCBillType, billId2ConfMap as a map to SelectedBillConf, and top1IdList as List<Long>. If any is a raw type, removing its cast breaks compilation, and that compile failure is the real check here. No runtime behaviour changes, because erasure inserts the same checkcast. A test has little to pin down beyond compiling, plus a check that the apply page still opens with the mapped form id and the preselected last id.